Our view models start requests through two overlapping helpers, launchRequest and request. They also name the loading-text argument differently: init, loading and loadingMsg. Callers can't tell which helper to use or what the parameter is called, and the duplicate API keeps spreading. Move the lyrics-making view model, and its neighbours, onto the single request helper with one consistent name for the loading message, and behave exactly as before.

In LyricsMakeViewModel, getLyricsDetail, lyricsMake and the lyrics update all go through launchRequest. Each passes an executor lambda and a LiveData of result state. The update also passes its "正在更新歌词，请稍后……" text through a parameter named init. Other view models do the same thing with loading or loadingMsg, so the same idea has three spellings. I am consolidating on request, which some callers already import, and calling the loading-text parameter loadingMessage everywhere. Keeping launchRequest as an alias would leave the ambiguity in place, so I'm moving the callers instead.

Here the work is mechanical. I swap the import and call sites, and rename init to loadingMessage. The same pattern goes through AccountViewModel, PunchTimeAction, the config, lyrics-main, study-data and emergency view models, and the collect click listener. The comment in AccountViewModel.logoff still says launchRequest, so it needs updating too. The part to watch is that positional arguments still line up. request must accept (executor, uiState) with loadingMessage as an optional named argument, and that needs checking against its signature. A test should show that lyricsMake and the lyrics update both still post to updateResult, and that the update shows its loading text.